The trip planner filter screen no longer builds. The base activity it extends now exposes its view models and screen analytics differently, and its toolbar helper takes differently named parameters. The filter layout's view IDs and the custom switch's click-listener method have also been renamed. Other planner screens are being moved to the same APIs. The filter screen needs to follow suit and behave exactly as before: the same four transport switches, route-mode radios, accessibility warning, remember-preferences switch, and the same result when the screen closes.

Right now PlanerFilterActivity overrides `viewModels` and `screenAnalytics` as Kotlin properties, builds its analytics with `ScreenAnalyticsVO.create()`, and calls `setToolbarWithAction` with `showUpArrow` and `toolbarState = BaseActivity.ToolbarState.ENABLED`. It reaches its views through binding names like `metroSwitch`, `busSwitch`, `trenSwitch`, `tramSwitch`, `storePrefsSwitch`, `routeOptionsGroup` and `accessibilityWarningLayout`. On the transport switches it calls `setOnSwitchClickListener`. None of that matches what the base activity, the layout and the switch widget now provide, so the class fails to compile rather than misbehaving.

The base activity now expects `getViewModels()` and `getScreenAnalytics()` as functions. I override those directly, and the view-model list gets the element type `UiStateProvider?` so the signature matches. For analytics I use `ScreenAnalyticsVO.empty()`. Before settling on it I still need to check that `empty()` gives the same "no tracked screen" value that `create()` gave with no arguments, so no analytics event quietly appears or disappears. The toolbar call becomes `backButton = true` and `elevation = BaseActivity.ToolbarElevation.ENABLED`. I am assuming these are one-to-one renames of the old up-arrow flag and toolbar state, and that is worth confirming in the base class. The trailing lambda stays as it is, so closing from the toolbar still goes through applyAndFinish, the same as the system back.

The binding renames are mechanical: `switchMetro`, `switchBus`, `switchTren`, `switchTram`, `switchStorePrefs`, `rgTransportRouteOptions` and `llAccesibilityWarning`. I keep the misspelling in the last one because the generated binding field has to match the layout ID. Fixing the spelling would mean touching the layout as well, which is out of scope here. The doc comment on bindFilterState names the radio group, so I update it to the new ID to keep it accurate. The switch click hook becomes `setClickListener`. I should check in the custom switch class that it still fires only on user taps and not on programmatic `isChecked` changes. If it fired on programmatic changes, bindFilterState setting the switches would trigger the onXxxSwitchClicked handlers.

I could instead add compatibility aliases in the base activity or the widget, keeping the old names working and leaving this file alone. The other planner screens, PlannerActivity for example, are adopting the new names directly. Aliases would just leave two vocabularies in play. Updating the call sites is simpler and keeps the screens consistent.

The logic itself does not change. The switches still show "allowed" as the inverse of the banned-operator list. Checking a radio button programmatically inside the group still fires the group's checked-change listener, which writes the mode back and sets the warning visibility. updateOptimizationMode still shows the warning only for `ACCESSIBLE_ROUTE`. applyAndFinish still applies the filter and sets `RESULT_OK` only when `isDirectOnly()` is true, passing the store-preferences switch state. Otherwise it leaves the default `RESULT_CANCELED`. The hasSuggestions observer still ignores null and otherwise drives the store-preferences switch.

A test should pin down the following:
- Opening with a given filter state checks exactly the switches for operators that are not banned, and the matching radio button.
- Selecting the accessible-route option shows the warning, and any other option hides it.
- Closing via the toolbar and via back both return `RESULT_OK` with the original intent when direct-only is true, and `RESULT_CANCELED` otherwise.
- A non-null hasSuggestions value updates the store-preferences switch.

A screenshot or toolbar check would also confirm the back arrow and elevation look unchanged.